The discover screen no longer builds against the current shared UI and dates modules. It still refers to an older layout resource name, a layout id property that the base fragment no longer exposes in that form, an outdated back-press interface location and method, listener helpers and a null-pair helper that have since been renamed, factory methods on the date search and my-dates screens that are now called differently, and two radar stream operators with unclear names. The screen should compile again and behave as before: tabs, the pager, the FAB menu and radar availability should all work as they did.

Right now DiscoverFragment is written against names that the rest of the project has moved away from. It overrides a layoutId property pointing at discover_fragment, imports BackPressable from an interaction package and overrides onTabSelected, registers a BubbleClickListener on the ViewPager and a MemberWithUser on the TabLayout, uses a letBoth extension on the parent view in removeMenuViews, and calls MyDatesActivity.createIntent and DateSearchFragment.newInstance. On the radar availability stream it chains .z(false) and .t(), whose names are unclear; from where they sit they probably mean "fall back to false on error" and "only emit when the value changes".

The cause is API drift rather than a logic fault. BaseVisibilityFragment now wants getLayoutId() as a function; DateSearchFragment is being moved the same way, to getLayoutId() and getScreenName(), so I follow that pattern. The layout itself is named fragment_discover. BackPressable now lives in app.ui.common and its single callback is run(), so both the override and the forwarding call on the current page fragment become run(). The page-change helper is CallbackPageChangeListener with an onPageSelectedCallback parameter plus the trailing lambda that still calls updateFilterVisibility(), and the tab helper is TabSelectedListener taking a lambda that now calls run().

For the null handling in removeMenuViews I switch to the top-level safeLet(parent, root) form instead of an extension on the parent. I keep the semantics: the block should only run when both the parent ViewGroup and the binding root are non-null, which I expect safeLet to guarantee, though I want to check its signature takes two nullable values and a two-argument lambda. For the radar stream I use onErrorReturnItem(false) and distinctUntilChanged(), the standard RxJava operators that match the evident intent, rather than keeping unclear names around.

The factory calls follow the current public names: MyDatesActivity.newIntent(requireContext()) and DateSearchFragment.createInstance(). I still need to confirm createInstance exists on DateSearchFragment with no arguments, and that newIntent takes just a Context. RadarFragment.newInstance() and MemberSearchFragment.newInstance() stay as they are.

Edge cases: getPageFragment can return null when the pager has not yet created the page, and the safe cast to BackPressable means pages that do not implement it simply ignore the tab callback; that behaviour is unchanged. The initial-page lookup still casts the "ARG_INITIAL_PAGE" argument with as? and falls back to RADAR, so missing or mistyped arguments are handled as before. With the error fallback, a failing isAvailable() emits false instead of terminating the flow with an exception, and repeated identical values do not re-trigger the onEach block.

Alongside this, DateSearchFragment needs its own alignment: the ListChangeObservable import path, getLayoutId/getScreenName, trackEvent(getScreenName()), the binding setters, DateInfo.fromModifyResponse, and the explicit item type and SparseArrayCompat cast. Tests should pin down that the fragment inflates fragment_discover, that a tab reselect calls run() on the current page only when it implements BackPressable, that an unknown or absent initial-page argument lands on RADAR, that an erroring radar availability source leaves radarEnabled false, that consecutive duplicate availability values are collapsed, and that the manage-dates action starts the intent from MyDatesActivity.newIntent.